The homework audio component no longer builds against the reworked recorder manager, because RecorderAudioManager now exposes its listener as a property instead of a setter call. Recording state and progress callbacks must keep reaching this screen, since playback and upload rely on them.

In afterInit the component registers an anonymous RecorderStateListener through RecorderAudioManager.setListener(...). That listener logs each state, keeps the finished recording's path that arrives with state 2, and updates the time text. RecorderAudioManager is probably now a Kotlin object with a mutable listener property, so the setter form no longer resolves from Kotlin. I could add a setListener function back to the manager, but that would give two ways to do the same thing. Other call sites are already moving to direct property access, such as comp.listener = mulSelectListener in ExamDetailActivity, so I assign RecorderAudioManager.listener = object : RecorderStateListener { ... } instead.

The listener body stays the same, and so does the order: the listener is registered before showRecordView(). I still need to check whether the old setter did anything beyond storing the reference. Other callers of setListener on the manager probably need the same edit. A test should confirm that after afterInit a completed recording delivers state 2 with its path to this component, and that progress updates still refresh the time display.